The support screen's presenter still depends on the old generic settings-list base and the old task-callback name. The other settings list screens, notifications among them, now share one navigation-list base and a task helper whose success callback is named onSuccess. Support needs to move onto the same base so it builds and behaves like its siblings. The help and contact-us entries should still fetch device metadata first and then open Zendesk, the contact web page or e-mail exactly as today.

SupportPresenter extends BasePresenter<SupportView, SupportItem> and passes view, appNavigator, configurationRepository and the other shared dependencies to it. Its help and contact-us actions call runTask with settingsInteractor.getDeviceMetadata() as the action and a doAfter block. In the help path that block checks connectivity and calls zendeskNav.navigateToHelp. In the contact path it chooses Zendesk or a fallback from the zendesk_show_contact_us boolean. NotificationsPresenter now extends NavigationListPresenter with the same constructor arguments. It exposes view and screenId as overridden properties and no longer imports the runTask extension. The new presenters call runTask with onSuccess, and the storefront one also with onError. So the generic BasePresenter contract and the doAfter name are out of step with the rest of the settings code.

I change the superclass to NavigationListPresenter with the same argument list, so no dependency wiring has to change. The item, implementation and destination imports point at the types the shared base works with, kept under the SupportItem, SupportItemImpl and SupportDestination aliases so the body reads the same. Both doAfter blocks become onSuccess. I could add a local adapter that keeps the old generic base alive, but that leaves two parallel contracts for one screen.

Two points still need a look. First, whether SupportPresenter overrides getScreenId() or takes view as a plain parameter; notifications had to switch to override val for both, so support probably does too. Second, whether doAfter ran even when the task failed. If it did, the Zendesk navigation now runs only when the metadata fetch succeeds, and an error path may be needed. Tests should pin down that help navigates only when connected, and that contact-us follows zendesk_show_contact_us.